The screen controllers now keep their state (loader, error, period text, reset-filter visibility and the like) as Kotlin properties. The balance history fragment still drives them through Java-style setter calls such as setLoader and setSetPeriod. The fragment should assign those properties directly, in line with the other fragments, so it keeps building and the controller code stays consistent.

Today BalanceHistoryFragment calls setLoader, setError, setSetPeriod and setShowResetFilter on its controller. Once a controller declares these as Kotlin var properties, Kotlin callers have to use property syntax. The old method-style calls probably stop compiling, so I can't keep them as they are. The awkwardly named setPeriod property stays as it is and just becomes an assignment. setBalances stays a method call, probably because it is a real function that takes the list. The same rewrite is needed in every fragment that drives these controllers: telephony and service reports, select service, payments and limits history, and report details.

I keep the order of assignments exactly. showLoading clears error before it raises loader, showErrorState does the reverse, and setHistoryBalance clears both flags before handing over the balances, so rows never appear next to a stale loader or error. The period still comes from resources.getString on the filter's resourcesString. A test should check that the flag transitions and the resolved period text reach the controller unchanged.